When the moderation screen is left while a load or a moderation action is still running, the screen can show an "Ошибка: …" toast, even though nothing failed. Cancelling the work should stay silent. Only real failures should reach the user as a toast.

In ModerationScreen, an action and then `load()` run inside a coroutine. `loadModerations` also fetches inside a try block. Both have a `catch (e: Exception)` that shows a Toast. When the composition's scope is cancelled, for example because the user navigates back, the suspending call throws CancellationException. That is an Exception, so the catch swallows it and shows "Ошибка: " followed by the cancellation message. It also keeps running code after the scope is gone. In `loadModerations`, the code after the catch that clears the spinner then runs too. That part is probably harmless.

I call `ensureActive()` as the first statement in each catch. If the coroutine has been cancelled, it rethrows, so no toast appears and cancellation carries on. Real network or parse errors still show the toast as before. I prefer this to adding a separate `catch (e: CancellationException) { throw e }`, because it is one line and also covers cancellation that arrives wrapped in another exception type. A test should cancel the scope while the fetch is suspended and check that no toast appears. It should also check that a thrown IOException still shows one.